When the environment files are copied out of the app's assets, the streams are only closed if every step succeeds. If reading an asset or writing a destination file throws partway through, the asset input stream and the file output stream stay open. The same happens when a zip entry is extracted and the extraction fails. Repeated failures on a device, such as a full disk or a bad archive, can leak file handles and leave files locked. I want every stream this class opens to be released on both the success path and the failure path. Copying and extraction should otherwise behave as they do now.

In the asset copy loop, a non-archive entry opens a FileOutputStream on destFile and pumps bytes from inputStream through a 2048-byte buffer. It then calls fileOutputStream.close() and inputStream.close() one after the other. Any exception from read or write jumps straight to the catch (Exception e) around the entry, which prints the error and moves on, so both streams are left open. The unzip routine has the same problem. It wraps a FileOutputStream in a BufferedOutputStream per entry, and if the write loop or flush throws, bufOut is never closed. If zipStream fails anywhere, the FileNotFoundException and IOException handlers just set zipStream to null without closing it.

I'll use nested try/finally blocks. The inner one closes fileOutputStream and the outer one closes inputStream, so a failure to open the output file still releases the input. In unzip, a try/finally around the write loop closes bufOut, which also closes fileOut. Try-with-resources would be tidier, but it needs newer Java and Android API levels than this code may target, so I'll keep explicit finally blocks. The catch handlers in unzip need to close zipStream without throwing from inside a catch. A small closeQuietly(Closeable) helper does that: it skips null, closes, and prints any IOException. It goes before the existing zipStream = null assignments.

One edge case: if the FileOutputStream constructor in unzip throws, fileOut is never assigned and there is nothing to close, so the try only has to start after bufOut exists. A failure on one asset entry should still be logged and skipped, and that behaviour stays as it is. A test should force a write failure, for example an unwritable destination or a truncated zip, and check that the streams end up closed and the loop goes on to later entries.